Every correct-answer handler in the quiz activities, including Flags_1_4, looks up the score label with findViewById on each tap. Several life-based activities do the same for the lives label. Yet these screens already have the same view available in a field that is used to build the "name" extra. The handlers should update that field directly, with the same visible result and the same value passed to the next screen.

In Flags_1_4, each correct-option click handler adds points to playerPoints and then calls findViewById(R.id.allPoints) into a local textView to set the new total. A few lines later it reads allPoints.getText() to fill the "name" extra for the relaunched intent. So the activity already holds allPoints, and the handlers use it anyway. The repeated lookup only adds noise and a second reference to the same view. Other activities follow the same pattern: Main_5_7, Main_4_7, Main_3_5 and Flags_4_7 for allPoints, and Life1 and Life53 for both allPoints and lifesCount.

I'll drop the local lookup and call setText on the existing field in every handler. Keeping the order matters. The label has to be set before its text is copied into the extra, so the next screen shows the new total. In the Life screens, lifesCount has to be set before Loss() runs, so the final zero appears on screen. I still need to confirm in each file that the field is assigned from the matching id in onCreate, because otherwise a handler could hit a null reference. I also need to check that no other handler still depends on a local textView. A test should tap the right option and check that the extra holds the updated total, and for the Life screens it should tap a wrong option and check the lives label.